The login screen's observer and editor-action listener are cluttered with explicit casts: binding views are cast to the Material and Android widget types they already have, the root is cast to LinearLayout, the preferences chain is cast step by step down to concrete implementation classes, and a widget-id list is cast to List<String>. These casts add noise and compiler warnings and tie the login code to implementation classes. I want them gone so the code reads plainly and leans on the declared types. Login, loading, snackbar, analytics opt-in and button-enabling behaviour should stay the same.

LoginStateObserver is one invokable class that switches on kind. Kinds 0 and 1 handle Resource<User> emissions. They toggle input, show or hide the loading indicator and show snackbars on error. On success, kind 1 also checks a stored analytics timestamp and sends an app-widget update broadcast. Kind 2 and the else branch react to text changes. Each clears one container's error and enables loginBtn only when both username and password are non-empty. Almost every view access goes through a cast: loading to LinearProgressIndicator, root to LinearLayout, usernameContainer and passwordContainer to TextInputLayout, loginBtn to MaterialButton, username and password to TextInputEditText. The preferences lookup is worse. It casts model.usecase to AuthUseCaseImpl, then preferencesRepository to PreferenceRepositoryImpl under an alias, then dataSource to PreferencesDataSourceImpl, and only then reads cacheService.defaultPrefs.

View binding already gives each field its concrete widget type, so the view casts are probably no-ops the compiler flags as redundant. Before dropping the preferences casts I have to confirm that the declared types of usecase, preferencesRepository and dataSource expose those members. If any of them is only declared as an interface, the plain chain won't compile, and I'd have to widen that declaration or move on. The same check applies to showSnackbar. Its first parameter needs to accept whatever type binding.root is, not only LinearLayout. For widgetsIds, the cast from the Either.Right value to List<String> should go once the Right type is already List<String>. The ids still go through toInt, and the comment about NumberFormatException on a bad id stays accurate.

I'm not adding helper accessors or a typed wrapper around the preferences path. That would be more surface than this cleanup needs. The goal is to let the existing declared types carry the information, and compilation is what proves they do. I'll then remove the imports that become unused: LinearLayout, MaterialButton, LinearProgressIndicator, TextInputEditText, TextInputLayout, PreferencesDataSourceImpl, the aliased repository import and AuthUseCaseImpl. Either, Resource, the Status alias, Timber, gone and visible are all still used. LoginEditorActionListener has the same pattern, where kind 0 casts binding.password to TextInputEditText before requestFocus(). That cast and its import go the same way.

One change is not purely cosmetic. Kind 2 and the else branch begin with a bare value as String statement. It does nothing except assert the type, and it throws ClassCastException when the value is a non-null non-String, or NullPointerException when the value is null. Without it, a non-String (or null) value simply runs the branch, because the text is never read. The doc comment already says the text is unused and the button reads the fields directly. So the branch's effect on error state and button enablement doesn't depend on the value. I'm accepting that a mismatched emission no longer fails fast.

Everything else should stay the same. Kind 0 still shows no snackbar when the message is null, and kind 1 still shows one reading "null.". Input enabling and the order of the loading-indicator calls in each status branch are unchanged. The analytics check still compares the stored "analytics_opt_in_or_out_timestamp" to 0L.

A test should pin down the observable behaviour. For kinds 0 and 1, check the loading visibility and input-enabled state per status. Check that the snackbar appears or not depending on a null message in each kind. Check that the opt-in path is taken only when the stored timestamp is 0L. For kinds 2 and other values, check that the right container's error is cleared and that loginBtn is enabled only when both fields have text. Checking that pressing next on the username field moves focus to password would cover the listener.